Deleting the account from account settings stops after the feedback question. The feedback is sent, but the account stays on the server and the user stays logged in. After the feedback is sent, the account should be deleted, the local user cleared and the settings screen closed.

Today the delete-account item in AccountSettingsActivity leads through a confirmation to CsFeedbackDialog with type 1. The dialog's send only posts the feedback, and its success callback is empty, so nothing ever deletes the user. The API has no endpoint for that yet, so UserApi needs a DELETE on users/me. On a successful feedback post with type 1, the dialog then asks the hosting AccountSettingsActivity to delete the account. That activity needs a public deleteAccount that calls the endpoint, clears UserDataManager's current user and finishes.

I chain the deletion on the feedback success rather than firing both at once, so the feedback lands first. A failed feedback shows the error dialog and leaves the account alone. The cast to AccountSettingsActivity assumes type 1 is only used from that screen, which probably still needs a look. The test should click the item, confirm both dialogs, and check three things: the first request is POST /feedbacks, the last is DELETE /users/me, and afterwards the server user and current user are null and the activity is finishing.